When creating an account fails on a network request, the progress dialog sometimes just closes with no message and no way to retry. Every failed sign-up attempt should tell the user and offer the retry button, so nobody is left stuck on a silent screen.

Today the error listener on the account-creation request in UserMakeAccountActivity hides the progress dialog. It shows the error toast and makes retryButton visible only when error.getCause() is non-null. That check is the problem: Volley errors often carry no cause, for example when the server answers with an error status instead of throwing. In those cases the dialog closes and the screen looks idle, with nothing saying the attempt failed and no retry button.

I'm removing the condition instead of trying to list which error types count. The user needs the same feedback whatever went wrong, and errorMessage is already generic. The dialog still hides first. Other error listeners in the app are getting similar visible failure messages. A test should fail the request with a VolleyError that has no cause and check two things: the toast appears and retryButton becomes VISIBLE.